When the background job decides the notification check is due, it should re-register the device for notifications in the background and record when that happened. Today it starts a separate check task with a debug id and never stores the time. So the next run cannot tell how recently the check ran, and the interval gate stops working as intended.

Today, inside the `oldSatelliteTime > minSatelliteTime` gate, the job reads `AppPrefs.getDebugId`, builds a `NotifyCheckTask` with the application and that id, and calls `start()`. The comment says a missing stored notify time counts as 0 so the first check always runs. Nothing in this path writes a new time, though. Unless the task does so elsewhere (which still needs a look), the gate keeps passing on every job run.

I'll write "LastDsNotifyTime" with the current time before dispatching. Then a failed registration still waits out the interval instead of retrying every run. I'll hand off to `NotificationRegisterTask.registerDevice` on `AsyncTask.THREAD_POOL_EXECUTOR`, which needs the `android.os.AsyncTask` import and lets me drop the debug-id lookup here. I need to confirm that "LastDsNotifyTime" is the key the time comparison reads, and that `AppPrefs.putLong` exists. A test should check that one job run inside the interval does not register again, and that the first run with no stored time does register and stores a time.